Route paths such as "/ToBcategory/categoryfragment" are typed as raw strings at every @Route annotation and every ARouter build call. A typo or a renamed path breaks navigation silently at runtime. Each path should be defined once and shared by declarers and callers, so the compiler catches mismatches.

This MainActivity gets the category fragment by calling ARouter.getInstance().build("/ToBcategory/categoryfragment").navigation(). It then casts the result to Fragment and replaces frame_content with it. The same literal sits on MainCategoryFragment's @Route annotation and in the pager MainActivity. Nothing ties the two together. If either side drifts, navigation probably returns null and the cast or the replace fails at runtime.

I'll add a central RouterPath class in the common router package. It will hold nested groups like Category, Main, Home, Shop, Me and Activity, each with String constants. These must be compile-time constants so they are legal inside @Route(path = ...). That is why I'm using static final Strings rather than an enum or a lookup helper. The string values must stay exactly as they are, since ARouter groups routes by the first path segment.

In this file the change is only the import and the constant swap. Every other @Route and build call across modules moves too, including the manager classes and the click handlers. A useful check is that each RouterPath constant still resolves to a registered route, which means navigation returns non-null.